Editing a house wipes out the chosen location. Whenever the edit screen's dialog state is applied to the house being edited, the stored city, site and road ids are replaced with whatever the dialog choices hold, even when the user has already picked them. The location should change only when the user confirms a picker. The other dialog-backed fields (build type, org type, park type) should keep their current rules. The edit screen also needs the view model to load the city, site and road lists, load an existing house into the form, save, and delete.

Right now `setEditHouseData` copies `houseData` with `cityId`, `siteId` and `roadId` taken straight from `cityDialogSingleChoice`, `siteDialogSingleChoice` and `roadDialogSingleChoice` every time it runs. Only `buildType`, `orgType` and `parkType` get the null-keeps-current treatment. So any call that is only meant to apply, say, a build-type choice also rewrites the location from the dialog's choice fields. That is how a location the user already picked gets clobbered. The comment above the copy says so outright: the ids are "always overwritten".

I'll stop touching the three location ids in this method, so only the pickers' confirm paths, `setAge` (which writes `roadId`) and `setFloor` (which writes `siteId`) set them. I'll reword the comment to match. The build-type and org-type choices still get one added, park type is still stored as chosen, and a null choice still keeps the existing value. The sibling `HouseEditViewModel.applyEditUiModel` has the same problem with its index fields and gets the same fix. To keep the two view models aligned, I'm renaming this method to `applyEditUiModel` as well, and `onSaveHouseClick` to `saveHouse`. The save path should stay as it is: invalid data only logs, with no loading, error or result update. Every caller of the old names in the fragment and elsewhere has to be updated. I still need to confirm that each picker's confirm handler really writes its id into `houseData`. If one only updates the UI model, that location field would now never be set.

The screen's loading work lives in separate helpers: `GetCityCoroutine`, `GetSiteCoroutine`, `GetRoadCoroutine`, `ArgumentToUiModelJob` and `DeleteHouseDataCoroutine`. Each is built from the view model itself. I'm giving the view model thin entry points for these: suspend `getCityList`, `getSiteList`, `getRoadList` and `loadHouse`, plus a `deleteHouseData` that launches in `viewModelScope`. That way the fragment doesn't own the scope for the delete.

Those helpers probably post results and loading or error states directly into the view model's LiveData. That means the backing `MutableLiveData` fields (`mutableCities`, `mutableSites`, `mutableRoads`, `mutableHouseResult`, `mutableEditUiModel`, `mutableSaveResult`, `mutableLoading`, `mutableErrorMessage`) can no longer be private. The other option is to keep them private and have each helper return values, or take callbacks, which the view model would then publish. That means reshaping every helper. Exposing the fields matches what `mutableNotificationTip` already does and what `HouseEditViewModel` now does with `cityList`, `siteList` and `roadList`. The read-only `LiveData` properties stay as the intended public surface for observers.

A few edge cases. A house loaded through `loadHouse` brings its own ids, and a later `applyEditUiModel` must leave them alone; that is exactly the case that used to break. A brand-new house keeps the default ids from `HouseData()` until a picker confirms, except that `setAge` writes `roadId` and `setFloor` writes `siteId`. So validation in `saveHouse` is what should catch a missing location, not the apply step.

Tests should cover the following. `applyEditUiModel` leaves `cityId`, `siteId` and `roadId` unchanged whatever the dialog choices hold. A build-type or org-type choice of 0 is stored as 1. Park type is stored as given. A null choice in any of those three keeps the prior value. `saveHouse` with invalid data changes none of the loading, error or save-result LiveData. A similar check on `HouseEditViewModel.applyEditUiModel` would keep the two view models from drifting apart again.